The form screen (login, registration, profile forms) no longer builds against the shared code around it. Several collaborators it calls now use different names: the field layout's theme source, the two focus listeners, the session manager's session getter, the analytics tracker getter and the subscription policy's reset. The form already calls getFragmentRef() to close itself, but that method does not exist here. Other screens also expect the form to save the typed password for later autofill, move focus and the keyboard, and close after sending. Login, registration and "return to login" should work again.

Today the form fragment calls names that its collaborators probably no longer offer. The field background reads the corner radius through fieldLayout.themeStyle. The multi-line and single-line fields get focus handling from TextViewFocusChangeListener and FieldFocusChangeListener. The login request gets its session from getSession(). The Flurry events come through getAnalyticsTracker(). closeMenuForSplash calls SubscriptionPolicy.INSTANCE.resetState(null). I will point each call at its current name: store, FieldFocusListener2 and FieldFocusListener, getActiveSession(), getTracker() and reset(null). I keep the argument lists and the code around each call as they are. Other new classes already call getTracker() on the component, which supports that name. The rest of the set I will still check against the collaborator classes.

The formData lookup also needs work. It chains observeConfiguration() through AppConfig::getForms and a MapLookupMapper<String, PageData>, ending in .j(new PageData()). The ternary has to come out as PageData, but the explicit type arguments probably do not carry through the chain's f/j signatures. I will use the raw MapLookupMapper(formName) and cast the whole chain to PageData. I could try to rework the mapper's generics, but that touches a shared class and every other caller. A local cast keeps this change inside this file. The default is still a new PageData() when the form name is empty or has no entry.

Next, the members that the form and its callers depend on. getFragmentRef() is already used by closeMenuForSplash and the "returntologin" branch. Each caller reads the field named fragment, so I will add a small ManagerRef holder with that field. It carries the parent FragmentManager when the fragment is added and null when it is not, and the callers have to cope with that null. I will also add headerOffset, the pixel size of the error style's text, kept under each field for its error line. Because it is set when the field is created, App.instance.component and its font manager must already be ready when the fragment is constructed. That is probably true, but it is worth checking.

saveFormState() writes the password through FavoriteHelper under "password", but only while UserSessionHolder reports a signed-in user and the password is not empty. Later forms such as profile edit probably read it back through the autofill path. updateFocus() guards focusIndex on both ends, at least 0 and below focusableViews.size(). It opens the keyboard only when the focused view is a CodesFieldLayout marked editable, so other focusable views do not raise it. hideKeyboard() does nothing when the view or the inputMethodManager is null, which covers calls after the view has been torn down.

closeForm() hides the keyboard and then calls closeScreen(), in that order, so the keyboard does not stay up over the screen underneath. Where the form closes itself after a login or registration, I still need to check whether callers should move to closeForm() or can keep what they do now.

A test should pin down these points. getFragmentRef() returns a null manager when the fragment is detached and the parent manager when it is attached. saveFormState() stores nothing when logged out or when the password is empty, and stores it otherwise. updateFocus() is harmless with an index of -1, an index equal to the list size, a non-editable field or a view that is not a field. hideKeyboard() works with no view. The login branch still enqueues the request with the active session, and an unknown form name still gives an empty PageData.